Errors are reported through several different helpers with unclear or inconsistent names: r_2.h and r_2.i, Logger.log, ErrorReporter.report, and ErrorLogger.log. Exceptions and plain failure messages should all go through one clearly named logging entry point across the app, so failures are easier to trace and the code is easier to read.

In AddBalanceClickListener, the two catch blocks around building and encrypting the JSON payload call r_2.h(e) and then return early. In the second block the early return comes before the loader is shown, so the exchange button stays visible. The name r_2 says nothing about what the call does. Other screens use Logger.log, ErrorReporter.report or ErrorLogger.log for the same job, and MultiCallback and TaskDispatcher use r_2.i for message-only failures such as "Null transportName" or "Null priority". I want one class with two intent-revealing methods: logException for throwables and logMessage for strings. Splitting by argument type keeps the call sites readable.

Here I swap the import and both calls. Control flow stays exactly the same: the call is followed by the same early return. The same replacement is needed across the listeners, activities, the messaging service and the dispatchers. Afterwards I should search for leftover references to the old helpers. Tests should check that a failed encryption still logs the exception and still sends nothing.